The repository browser's tree model exposes its settings through accessors whose names do not say what they return. The action settings come back from something called "settings 2", the client factory from "cache", the compare editor settings from "editor settings", and the date/time formats from "status context". Anyone wiring a new action or adapter has to look up each type to see what a getter really hands back, and the near-clashes invite mistakes. The accessors should be named for what they return, and every caller, including the adapter that bridges the browser's view context to its actions, should keep working unchanged.

RepositoryContextAdapter is a thin bridge. Each of its getters reaches through viewContext.getTreeModel() and returns either an object from the tree model or one nested inside the action settings object. Today that action settings object is called getSettings2(). Checkout directories, the change report, file compare settings, repository log, annotate, open and refresh all hang off it. The names of the other members do not match their types either: getCache() feeds getClientFactory(), getEditorSettings() feeds getCompareEditorSettings(), getStatusContext() feeds getDateTimeFormats(), and getViewSettings() feeds createPanel(). The trouble is not in the adapter's own logic. The model's accessor names say nothing useful, so a reader cannot check this wiring without opening every return type.

The tree model's accessors are being renamed. getSettings2 becomes getAction, getCache becomes getGlobalTextComponentSettings, getEditorSettings becomes getDefaultViewSettings, getStatusContext becomes getDateFormat, and getViewSettings becomes getUiSettings. Here I only repoint each delegate to the new name. The adapter's own public method names and return types stay exactly as they are, because the actions and factories in RepositoryBrowserActions depend on the interfaces it implements. Renaming those as well would spread the change far wider for no gain. I could add forwarding aliases on the model and leave this file alone, but that keeps the confusing names alive, so I won't.

Other callers have to move in the same step. RepositoryBrowserActions now takes its shared selection provider from treeCtrl.getTreeModel().getTreeModel() instead of going through the tree panel, and the REMOVE action is registered as RepositoryDeleteAction rather than CommitSelectionHandler. Any other users of the old model accessors probably need the same rename. The compiler should catch them, but I still need to search for them, because reflective or string-based lookups would slip past it.

Since every adapter getter should return the same object as before, a test should pin that down. For each adapter method, it should check identity against the matching tree-model member: getActionSettings() returns the action object, getSettings2() returns its checkout directories, getDateTimeFormats() returns the date format, and createPanel() returns the UI settings. It is also worth a check that the REMOVE entry resolves to a delete action.